The PayTo payment component and its sibling components expose their state, action and validation streams through an unclear `Flow2` type instead of the standard coroutines `Flow`. Callers need plain `kotlinx.coroutines.flow.Flow` return types so they can collect these streams with the normal coroutine operators.

Right now `PayToPaymentComponent` returns `Flow2<RegistryProvider>` from `getValidationFlow`, `Flow2<ViewState3>` from `getActionFlow` and `Flow2<PayToEvent>` from `getStateFlow`. They return the backing fields `validityStateAlias`, `commandFlow` and `eventFlow`. It is unclear what `Flow2` is. It leaks into the public surface and does not match how collectors consume these streams. The interfaces the component implements probably declare the same signatures. Because these are overrides, I have to change the interfaces such as `ActionDataProvider`, `ActionHandlerView` and `ViewState6` at the same time, along with the other implementers like the Blik, Sepa, PayByBank, IssuerList and StoredPayTo classes. Otherwise the overrides stop matching.

The fix is a return-type swap to `kotlinx.coroutines.flow.Flow` plus the import. The method bodies and backing fields stay exactly as they are. I still need to check that the backing fields' declared types can be assigned to `Flow`. If they are `StateFlow` or `SharedFlow`, they can. The remaining `Flow2` references in files I am not touching also need a sweep. A compile of the module pins this down, and so does a simple test that collects from `getStateFlow` and receives the emitted `PayToEvent`.